The header property binder refers to two navcore header view types by opaque names. One is `j_2`, the value type taken by `StepCueView.setStepCueShowingPolicy`. The other is `b_2`, the enum whose ordinal drives the big switch. Anyone reading the binder can't tell what either one is without opening the type. These types should carry names that say what they are, and the binder should use those names, so the property mapping can be read and reviewed directly.

Right now `HeaderPropertyBinder` imports `j_2` from the header views package. In case 11 it checks that the value is a `j_2` and passes it to `setStepCueShowingPolicy` on a `StepCueView`. Its main dispatch checks `mapping instanceof ...views.b_2` and switches on that enum's `ordinal()`. The names say nothing. `j_2` is really the visibility mode for a step cue, so I'm calling it `CueVisibilityMode`. `b_2` is the set of header view properties the binder knows about, so I'm calling it `NavHeaderViewProperty`. The binder's logic doesn't change. Only the type names in the import, the `instanceof` checks, the casts and the case 11 comment change. The switch still keys on the same ordinals, and the note that ordinals 5 and 12 have no case and end in false still holds.

I'm renaming rather than wrapping or aliasing, because Java has no type aliases and a wrapper would add a needless layer. The classes themselves and every other user have to be renamed too. I'd check for leftovers across the header views package and beyond, since other packages have their own `j_2` names, such as `bb.j_2`, that must not be touched. Because the switch depends on ordinal order, the rename must not reorder the enum's constants. A test should pin down that each ordinal still routes to its existing setter, for example that case 11 applies a `CueVisibilityMode` to a `StepCueView`. It should also check that ordinals 5 and 12 still end in false.